Several Robolectric test classes each carry their own copy of the same helper. It starts a throwaway loopback HTTP server that returns a fixed JSON body, points `http.proxyPort` at it, runs a block, and then restores the port. The copies have already drifted apart. One ignores request bodies, one hardcodes the response length, and one binds a literal address. We want a single shared way for tests to run against a canned backend answer.

In this test class, `refused` creates an `HttpServer` on the loopback address with port 0. The server answers every path with `{"status":0}`, using a hardcoded content length of 12. The method swaps `http.proxyPort` to the server's port, runs the block, and restores the property and stops the server in a `finally`. The forum tests have a richer `answering` that takes any answer string, encodes it as UTF-8, and records the request bodies. The nursing tests and account tests inline the same setup yet again.

I'll move that richer form onto the existing `Backend` helper class as a public static `answering(String, Runnable)` that returns the collected request bodies. It is the superset: a caller that doesn't care about the bodies just ignores the return value. Computing the length from the encoded bytes fixes the fragile hardcoded 12. Here, `refusedFirstLoadKeepsTheReloadPanel` becomes `Backend.answering("{\"status\":0}", ...)`, and the now-unused `InetAddress`, `InetSocketAddress` and `HttpServer` imports go. `ServerSocket` and `Duration` stay, since other code here may still use them. Callers that used to return or reuse a value from inside the try now have to capture it through a one-element array, because the block is a `Runnable`. The restore-in-`finally` must stay, so a failing await inside the block still puts the proxy port back for later tests. The existing tests exercising these paths cover the refactor. They should still pass unchanged in intent, and the reply test should still see its request body.